The helper that makes detail-dialog text views copyable has to be handed the view it is called from. Inside each textView builder that reads as redundant noise. It should be callable directly on the text view, with copy behaviour unchanged in every fragment.

Today every `textView { … }` block that shows a field value in the applicant, link, device and user dialogs calls `makeCopyable(this)`. Here `this` is the TextView receiver of the Anko builder lambda. I plan to turn `makeCopyable` into an extension on TextView so that each of these call sites becomes a bare `makeCopyable()`. Inside those lambdas the innermost receiver is the TextView, so the call resolves to it and not to the enclosing tableRow, tableLayout or Fragment.

I prefer this to keeping both forms side by side, because two overloads would leave callers mixing styles. The definition itself, probably in a shared helper, has to change. So does every caller across the fragments, including the blocks where the text is passed to `textView(...)` rather than set afterwards.

While editing DeviceFragment I also change `stretchAllColumns` to `isStretchAllColumns` on the tableLayout. The value assigned stays `true`.

A check should confirm that every field in each dialog can still be copied, and that nothing still calls the old one-argument form.